The friend-talk feed misbehaves in several ways. After logging in as a different account, the previous account's posts stay in the list and the new feed is appended, sometimes from a later page. Stopping a scroll at the bottom more than once while a page is still loading can fetch pages twice or out of order. A post whose CreateDate has no "T" crashes the screen. A failed request that arrives after the user has left the screen crashes the app. The feed should show only the current account's posts, in order, and should not crash.

Today `onLoging` simply calls `initData()`. It leaves `list` as it is and keeps `num` at whatever page the previous account had scrolled to. So the new account's results are appended after the old account's posts, possibly starting from a later page. The comment on the request says a refresh resets `num` to 1. Login should do the same and also empty the list, so the new feed replaces the old one. I'll clear `list`, tell the adapter, and set `num = 1` before loading. The adapter may not exist yet if login happens before the first load, so it needs a null check.

The scroll listener increments `num` and calls `initData()` whenever the list goes idle with the last row visible. Nothing tracks whether a request is already out, so repeated stops at the bottom can send overlapping requests. I could try cancelling the earlier request, but I'm not sure the http helper supports that. A plain in-flight boolean is simpler: set it just before `fh.get`, clear it in both `onSuccess` and `onFailure`, and skip the page increment while it is set.

In `onFailure`, the callback calls `getActivity()` and `getResources()` to show a toast. If the fragment has been detached by the time the failure arrives, that probably throws. I'll return early when `!isAdded()`. Leaving the in-flight flag set in that case doesn't matter, because the fragment is gone. The date parsing does `time.substring(0, time.indexOf("T"))`. When there is no "T", the index is -1 and the call throws `StringIndexOutOfBoundsException`, which the surrounding `JSONException` catch does not handle. I'll trim only when the index is not -1 and otherwise keep the whole string, and update the comment to match.

Tests should pin down the two visible behaviours. First, log in as one user and post, log in as a second user and post, then log back in as the first. The list should end with the first user's post, and the second user's post should be gone, so the count stays at what a single post gives. Second, log out so the feed request fails, pull to refresh, destroy the host activity before the reply arrives, then deliver the queued failure and idle the looper. Nothing should throw.